The phone-as-camera journey test stops once the viewer closes the monitor and the "add camera" entry reappears. It never checks that the entry still works. After closing, tapping it should open the video capture screen again, so a user can start a new camera session.

Today phoneAsCamera in CameraPageTest runs through the whole flow. The viewer sees the phone and sends commands 1, 2 and 4, a recording is saved, and zero watch time brings up the "观看时长不足" dialog. Tapping monitor_layout then closes things. The last check is that front_image is gone and tv_add_camera is present. Whether tv_add_camera is merely visible or still wired up is never exercised, and a teardown path could leave a stale or disabled entry.

I'll extend the test in place rather than add a new one, because the state after close is only reachable by walking this journey. After the existing ok check I tap tv_add_camera and assert with started that VideoCaptureActivity is launched, then let viewer.exitRoom() run as before. I'll also update the J10 doc comment so it says the list can add again. No production code changes. The assertion pins down that the add entry navigates to capture after a closed session.